The rewriter in the namesground package that handles concept-names grounding is named ConceptNamesGroundRewriter. It rewrites F-Logic axioms more generally, so the name misleads anyone reading or extending the composite rewriting pipeline. The class needs a name that matches its role, with grounding behaviour left unchanged.

CompositeRewriter checks config.isConceptNamesGround(). When that flag is set, it builds a ConceptNamesGroundRewriter from config, internalContext and predicatesForConcepts. It then branches on queryOnly, which is true when internalContext is non-null and remote. The class name says it only grounds concept names, but its job is probably wider F-Logic axiom rewriting. The fix is a plain rename to FLogicAxiomRewriter, keeping the same constructor arguments. In this file that means updating the import and the construction site. The isConceptNamesGround flag and the queryOnly branch stay as they are, so configuration and behaviour do not change.

I am not adding a new class and keeping the old one as a wrapper. That would leave two names for one behaviour. Other references to the old name still need a look, for example other rewriters, tests or reflection-based setup. Existing tests that go through CompositeRewriter with concept-names grounding enabled should still produce the same rewritten axioms, in both the remote and the local context.